When a student flags a question during a timed quiz, the countdown pauses while the flag dialog is open. Closing the dialog restarts the timer from the quiz's full duration instead of the time that was left. Flagging should not give extra time, so the quiz should resume with exactly the time remaining.

Choosing the flag menu item cancels countDownTimer. The ResumeTimerEvent handler then calls countDownTimer.start(). A CountDownTimer restarts from the duration it was built with, so every flag gives the student the whole duration again. The time left is already tracked in millisec, since the menu handler uses it to work out minutes. So I will build a fresh CountDownTimer for millisec with a 1000 ms interval. Its onTick and onFinish pass through to the paused timer, which keeps the existing tick display and finish handling without copying that logic. I could instead rebuild the timer with the original anonymous body, but that would duplicate it.

Repeated flags still work because the field is reassigned each time: the next cancel hits the new timer, and the wrapper after it wraps that one. This also relies on millisec being updated by onTick; that probably holds, but I should check. The comment on the flag branch needs to say the timer resumes with the time left. A Robolectric test should flag partway through a quiz, post ResumeTimerEvent, advance the looper, and check that the remaining time continues from where it paused rather than resetting to 20 minutes.